The search screen sets up its news fragment and manages the shared JSON store through odd internal calls. These include constructing BackStackRecord directly and calling unclearly named methods like k0, i and e. The code is fragile against AndroidX updates and hard to read. It should use the public fragment transaction API and clearly named store lifecycle calls, so it builds and behaves reliably and can be maintained.

Right now SearchActivity builds a Bundle with apisecret and query and passes it through fragment.k0. It then constructs a BackStackRecord directly on the FragmentManager, calls i with main_fragment_holder, the fragment and the tag "MainNewsFragment", and finishes with e(false). BackStackRecord is package-internal to androidx.fragment, and these single-letter names say nothing. I read them as setArguments, replace and a plain commit, where the false argument means state loss is not allowed. So I switch to setArguments, fragmentManager.beginTransaction(), replace with the same container and tag, and commit(). I keep commit() rather than commitAllowingStateLoss() to match the false flag. The tag has to stay "MainNewsFragment" because other code probably looks the fragment up by it.

In onPause and onResume the store is released through onRelease and reattached through onAttach(this). I rename these calls to pause() and resume(this) on jsonStore. That store class changes with this work and still needs a check that the renamed methods exist with the same meaning. The null checks stay as they are. HomeFragment and other screens get the same treatment. A test should check that after onCreate the fragment manager finds "MainNewsFragment" in main_fragment_holder with both arguments intact, and that pause and resume reach the store.